Analytics event types are split between two parallel interfaces in the analytics events package, `AnalyticsEvent` and `AnalyticsEvent2`. Feature modules use one or the other without any consistent rule. This makes event enums harder to share and reason about. We want every feature's event definitions, and the view models that return them, to use a single unified event interface.

Today `SignupOtpEntryViewModel` overrides `getScreenEvent()` and `getContinueEvent()` with the return type `AnalyticsEvent`. Each returns a constant from `OnboardingAnalytics.Event` (`ONBOARDING_SCREEN` and `ONBOARDING_TAP`). Across the codebase some event enums implement `AnalyticsEvent` and others `AnalyticsEvent2`. Examples of the second group are news, VRP, watchlist, pockets, PIN creation and authorization. All of them override only `eventValue`. The two types are used the same way, so the split adds friction and no value.

I'm moving everything onto one interface, `AnalyticsEvents`. `OnboardingAnalytics.Event` now implements it. The overrides in this view model must therefore declare `AnalyticsEvents`, and the import must change too. The base class that declares these abstract functions probably needs the same return type change, or the overrides won't compile. That base class still needs a look. The other event enums, `WidgetTapEvent`, and every consumer that accepts the old types have to move at once.

The `eventValue` strings stay exactly as they are, including the one with a leading space in `ReAuthenticationEvents`. This means no reported analytics data splits. A test should confirm that this view model still returns `ONBOARDING_SCREEN` and `ONBOARDING_TAP`, and that their `eventValue` strings are unchanged.